Fragments such as LessonsListFragment still extend BaseFragment2, a parallel base class, while other screens share BaseFragment. Every fragment should derive from the single BaseFragment so the code base has one fragment hierarchy and shared behaviour lives in one place.

LessonsListFragment imports com.calrevel.ui.fragment.BaseFragment2 and extends it while also implementing LessonsPresenter.LessonsView and the two PlaylistAdapter listeners. The same pattern appears in PrintsFragment, VideoListFragment, the onboarding fragments, SocialPagerFragment, NewHomeFreshFragment and ProfileFragment. Having two base classes means behaviour can drift between them. I am consolidating on BaseFragment. In this fragment that only touches the import and the extends clause. The interfaces and the presenter field stay as they are.

I need to check that BaseFragment offers whatever LessonsListFragment relies on from BaseFragment2, probably view binding and lifecycle hooks. Otherwise the switch silently drops behaviour or fails to compile. Other references have to move too, such as the local variable typed as BaseFragment2 in SocialPagerFragment's adapter. A test should confirm the lesson list still shows its placeholder until the first page or an error arrives, and that item clicks and the end-of-list callback still fire.